When the adhan starts, the phone plays the recorded clip with no word about which prayer is due. On phones that have Arabic speech installed offline, it should first say the prayer's name in Arabic, for example «حان الآن موعد أذان صلاة العصر». The adhan should then begin about a second after that sentence ends, and the announcement log should record it.

Separately, with the flip option on, turning the phone face down should stop the adhan. A phone that is already lying face down when the adhan starts must not silence it at once. The stop should only count after the phone has been seen face up. After stopping, the notification should remain.

As far as I can tell, AdhanService goes straight to playing the adhan clip when it starts, and sets AdhanService.cur as the active player. The reminder side in PreAlertService already has a text-to-speech path. It synthesizes a phrase to a file and plays it through a player, and it is getting a pickOffline helper. That helper picks only an installed, non-network Arabic voice and prefers the highest quality among them. I want the adhan to reuse that same selection rather than grow a second, slightly different voice picker. The two services would otherwise drift on what counts as "an Arabic voice the phone really has".

The announcement should be synthesized to a file and played through its own player, not spoken directly. That makes its length known, so the adhan can be scheduled relative to when the file finishes. The service needs to expose tts, announceFile and announcePlayer so a test can drive the fake engine. AdhanService.cur must stay null until the gap has passed. When the announcement ends, the service appends a line like "announced العصر, adhan in 1 s" to annLog. After that it waits a further second before starting R.raw.azan. If TTS fails to initialise, or no offline Arabic voice exists, the adhan should probably start without delay as it does today. That fallback still needs a look so an announcement failure never costs the adhan itself.

For flip-to-silence, the naive rule is "stop when z is negative". That would silence the adhan instantly on a phone left face down on a table. So the listener has to remember whether it has seen the phone face up first. A face-down reading counts only after that. The sensor should be registered only when the flip preference is true and an accelerometer exists. It must also be unregistered in onDestroy. Stopping by flip should go through the normal stopSelf path, so the notification with id 2 still exists after destroy.

The test for the announcement uses the arabicVoice helper from ReminderTest. It should check the exact synthesized sentence for asr and that announcePlayer's data source is the announce file. It should also check that cur is null at one second and that the log line is present, and that cur plays the azan clip at two seconds. For flip, the test sends z values of -9.8, 9.8, -9.8 in order. It asserts the service has not stopped itself before each event and has stopped after the last one. This pins down that the first face-down reading is ignored.

The reminder tests cover the voice choice itself. Network voices, voices not installed and non-Arabic voices are rejected, and "high" wins over "low". So the adhan tests need not repeat that.